In the logout/back confirmation dialog built in ActivityListenerAdapter's onModifyItem, the two buttons and their labels sit in local variables named weixin, qq, weixin_txt and qq_txt. They have nothing to do with WeChat or QQ. One is the confirm button, bound to logout_back_config and the back_config string. The other is the cancel button, bound to logout_back_cancel and back_cancel. The names mislead anyone reading or changing the dialog's touch handling. They should say which button is confirm and which is cancel, to match the naming used in the exit/update dialog. Behaviour must stay exactly the same.

Right now onModifyItem looks up six views by resource name. The two LinearLayouts come from "logout_back_config" and "logout_back_cancel", and the two label TextViews from "logout_tips_config" and "logout_tips_cancel". It gives them the "weixin_btn" and "qq_btn" drawables and sets the back_config and back_cancel strings. Each layout then gets an OnTouchListener that fades it on press. The variables are named after the drawables, weixin and qq, instead of after their role. So to see which listener handles confirm and which handles cancel, a reader has to trace the ids. The companion ExitUpdateHelper dialog already calls its cancel button cancelLayout, and I'm renaming its loading_config parameter to updateType in the same spirit.

I'll rename weixin to confirmLayout, qq to cancelLayout, weixin_txt to confirmText and qq_txt to cancelText, and update every use, including the two setOnTouchListener calls. I could also rename the drawable resources "weixin_btn" and "qq_btn" or the resource ids. I won't: those strings are looked up by name through ResourceUtil, and renaming them would mean changing layout and drawable files that other code may share. That has to be checked first and is outside a readability fix. logout_txt and logout_title already say what they are, so I'll leave them as they are.

This is a local-variable rename inside one anonymous method, so nothing outside it can refer to these names. The risk is missing a use further down, for example inside the touch listener bodies past the first few lines. I'll read through the whole method, including how each listener restores alpha on up or cancel, to confirm nothing still says weixin or qq. A compile will catch any I miss. The comment about needing all six ids still holds.

No behaviour should change, so tests only need to confirm it stays the same. Opening the logout dialog should show the confirm button with the back_config text and the cancel button with back_cancel. Each button should fade when pressed and recover when released. Each should still do the same thing as before.